When a certification set is deleted, any other set that lists it as a prerequisite keeps pointing at it, so those sets still report the deleted set as a prerequisite. Deleting a set should remove it everywhere it is required, so no set depends on something that no longer exists.

Today deleteCertification already clears a deleted set out of course requirements and course prerequisites, drops its FAQ associations and its Reqsetaudience rows, and only then removes the cache entry. It leaves the Reqsetreqset rows alone, in both directions. A set that required the deleted one therefore keeps a stale link. Any set whose certificationPrerequisites list was already loaded also keeps serving the old cached list. Deleting the rows is not enough on its own. Before the delete I select the rows where REQUIREDREQSET is the key and null certificationPrerequisites on each cached primary, so the list is rebuilt on the next call. I also delete the rows where the set is PRIMARYREQSET, because the set itself is going away.

In the test I extend the existing deletion case with an "Advanced" set that takes core as a prerequisite. I check that getCertificationPrerequisites returns core first, so the cached list is really populated, and that it is empty after core is deleted. The new situation also goes into the comment that lists what a deleted set stops being.